When an unpurchased, non-free series course has a group-buying or seckill activity attached, tapping buy always creates a group or seckill order. This happens even when the activity has not started, has ended, or the seckill is sold out. The order type should match what the page shows the user, and the original price should be used otherwise.

Right now, in the branch for a course that is not paid and not free, the purchase path is chosen only by whether getGroupBuyingActivity() or getSeckillActivity() returns non-null. Any attached group activity sends the user to requestData(314). Failing that, any attached seckill sends them to requestData(313). That means an expired or not-yet-started activity, or a seckill whose getSeckill_number() equals getSale_order_count(), still produces a discounted order type. The page presumably shows the original price in those cases.

I'll hold each activity in a local and gate it on serverTime. serverTime has to be strictly after start_time and strictly before end_time, using the same clock the page probably uses for display. For seckill I also require that the quota is not exhausted. Anything else falls through to 312. Group still takes priority over seckill. Tests should pin down the boundary times, the sold-out seckill, the case where both activities exist but only the seckill is live, and the case where neither is live.